The perspective selection screen logs under the wrong tag, because its TAG is taken from the world selection class. That sends its messages under another screen's name and makes log filtering misleading. In the layout loop that places menu items, the locals `w` and `h` read as width and height but actually hold x and y positions. The tag should name the right class and the locals should say what they hold, with no change in behaviour.

`StateChoosePerspective` sets its TAG from `StateChooseWorld.class.getSimpleName()`. That is almost certainly a copy-paste slip, so every log line from this state claims to come from the world chooser. The fix is to use its own class. Similar TAG slips in other states, such as the splash loader pointing at `StateTryAgain`, are probably worth correcting in the same pass.

In the manual layout loop, `h` starts at 0 and grows by `getScaled(230)` for each perspective. `w` is computed per item as the centre offset `(Renderer.getWidth() - getScaled(230)) * 0.5f`, with a random `nextIntMinMax(70, 110)` shift. The shift goes left on even indices and right on odd ones. Both values are passed to `getInfo` as coordinates, so they are really a y and an x position. The names suggest sizes, especially since 230 is also passed as an item dimension. Renaming them to `xPos` and `yPos` fixes that without touching any arithmetic, the alternation, or the call order of `getInfo` and `addMenuItem`. I keep it a pure rename rather than restructuring the loop, so the change is easy to review and plainly has no behavioural effect. Nothing outside this method uses these locals. Behaviour should stay identical, so there is little for a test to pin down beyond the screen still building one item per perspective at the same positions. The one observable difference is the log tag text.